The audio-clear presenter still builds against short, opaque type and method names (z_2, b0, a_2, j4, d6), the old app.base and app.bus packages, and RxSchedulers.rxSchedulerHelper. Related presenters are moving to the standard RxJava 2 types, the base.BasePresenter and bus.EventBus packages, and the shared applySchedulers helper. This presenter needs to use the same names so it keeps compiling alongside them and can be read and maintained. Clearing audio files and reacting to refresh events must behave exactly as it does today.

Today the clear flow creates a stream through z_2.create with a lambda that calls clearAudioFiles(status, map, e), where e is typed as b0<Integer>. It composes RxSchedulers.rxSchedulerHelper() and subscribes a BaseObserver. The refresh subscription takes RxBus.getInstance().toObservable(RefreshEvent.class), then calls j4(a_2.c()) and d6(this::onRefreshEvent). I can't tell what those names mean from the names alone. Given how the calls are used, they probably map to Observable, ObservableEmitter, AndroidSchedulers.mainThread(), observeOn and subscribe. The neighbouring presenters already import io.reactivex types, base.BasePresenter and bus.EventBus, so this file has to follow them.

This is a rename, not a rewrite, so the structure stays as it is. The delete still runs inside Observable.create, which means the database work still follows whatever threading the scheduler helper sets. I'm switching to RxSchedulers.applySchedulers() because the other presenters use that helper, and I'm assuming it gives the same threading as the old one. That needs a check in RxSchedulers before I rely on it. clearAudioFiles is public static, so any callers outside this file need their emitter type updated to ObservableEmitter<Integer>. The javadoc's contract stays the same: exactly one value is emitted and then the stream completes, and a thrown database exception skips onComplete.

Edge cases: the status == 0 branch calls DBAudioFileUtils.clearShowStatus0ByUserId() and emits 0, and the other branch uses the map. Neither branch should change. The refresh handler has to keep arriving on the main thread. A test should pin down that clearAudioFiles emits once and completes for both status paths, that it errors without onComplete when the DB utility throws, and that a posted RefreshEvent reaches onRefreshEvent on the main looper.